The photo-thumbnail adapter's click handler still calls an unclearly named analytics tracking method and a photo URL accessor that no longer match the current helper and InnerPhoto APIs. Other callers are being updated to those APIs. This adapter needs the same update so tapping a thumbnail still opens the big-picture viewer with the right photos and records the click.

Today the click handler does one of two things. It either fires itemClickListener, or it builds a list of Picture objects from photos and opens ShowBigPictureActivity at toPhotoIndex(position). Each Picture takes photo.getOriginalUrl() and a local flag, which is true when the image loader's getCachePath for that same URL is non-empty. The click is reported through SensorsDataAutoTrackHelper.G(view), both on the early return when photos is null and at the end. Other callers are moving to SensorsDataAutoTrackHelper.trackViewOnClick and to InnerPhoto.getUrl(), so this adapter should follow. It probably won't build against the updated classes otherwise.

I keep the control flow exactly as it is and only rename the calls. Both tracking calls change, so the null-photos path still records the click before returning. I switch both URL uses in the loop to getUrl() together, so the cache lookup and the Picture refer to the same URL. Other InnerPhoto and ImageLoadUtil call sites across the project still need a look for the old names. A test should check two things. First, each Picture carries getUrl() and is flagged local exactly when the cache path is non-empty. Second, tracking fires once per click in each path.